ViewState is still typed against the old render-side classes. Its source is a PageDrawableBase and its layout is a LoadTask. The layout and document model now use different types, and the page layout states must build on ViewState. ViewState needs to take and hold the current book and page-layout types.

ViewState keeps a protected final `layout`, typed LoadTask, and a protected `source`, typed PageDrawableBase. It also keeps the permits semaphore. The constructor takes the same three values. Elsewhere PageHandle now returns a PageDescriptor from getLayoutInfo, and the document base class has become DocumentModel. So ViewState's field types no longer line up with what the rest of the layout code passes around. I will change `layout` to PageDescriptor and `source` to BookContext, in both the fields and the constructor. The dirty/active flags, the observer list and the token queue stay as they are.

A plain-text page-layout state, PageEntry, extends ViewState and calls super(null, null, semaphore). Null source and layout must therefore stay legal. Anything in ViewState that dereferences them probably needs a look. Every other subclass and caller that passes the old types has to switch too, so the build itself catches misses. A test should construct a subclass with null source and layout and check that the observers and permits still work.